On the home Recommend page, the header's download-manager icon and message icon do nothing when tapped. The download icon should open the download manager. The message icon should open the messages screen, or the login screen when nobody is logged in, the same way the user's own page behaves. Users expect these header shortcuts to work.

The header row of the Recommend page is built in TjAdTopViewProvider. Its holder already has ivTjDownManager and rlGotoMsg views, but only the play-list entry gets a click listener, so taps on the other two fall through. The fix is to wire them in the same place as the existing listener. The download icon calls DownloadManagerActivity.start. The message area checks AppLoginControl.isLogin() and starts MessageActivity or LoginActivity. I am matching the branch the user's page already uses rather than inventing a new flow, so both entry points act the same way.

The test belongs in HomeTest.recommendPage, after the existing row and banner taps. Clicking iv_tj_downManager should start the download manager. With no token, rl_goto_msg should start login. Then I save a token through LoginControl.saveToken and click again, which should start the messages screen. This covers both sides of the login check. It relies on AppLoginControl.isLogin probably reading the token that LoginControl stores, which still needs a look.